StringRequest, FileRequest and BytesRequest each carry their own identical copy of the response setup and of the fallback to the API's current base URL when no URL is set. Each request type should keep today's behaviour, with that shared logic defined once so the three cannot drift apart.

Today StringRequest extends Request<String> directly. It overrides createResponse to return a DataResponse, and getUrl to return the explicit url, or ApiClient.getInstance().getBaseUrl(context) when url is null. FileRequest and BytesRequest repeat the same two overrides word for word, differing only in the body type. My plan is a package-private abstract DataRequest<T> extending Request<T> that holds both overrides. Each concrete class then extends it with its own type argument and keeps only its constructor and serialVersionUID. A static helper would still leave three override pairs, and putting the logic on Request itself would pull ApiClient into mars.core, so an intermediate class is cleaner.

The ApiClient, Request and Response imports leave StringRequest. The class stays public, so its callers don't change. A test should check that a StringRequest with no url reports the current base URL and an explicit url wins, and that createResponse still yields a DataResponse.